When the product list load is cancelled, for example because the user leaves the screen, the store screen shows the error state as if loading had failed. A cancellation should stop the load quietly and never be reported as a failure.

In LoadProductsCoroutine.invoke, the fetch and the store.updateDetails(result) call sit in one try block that catches Exception. Every catch sets uiState to loading false and error true. Kotlin coroutines signal cancellation by throwing CancellationException, which is a subclass of Exception, so this catch also takes it in. A cancelled load is therefore shown as an error, and the cancellation stops there instead of reaching the caller.

I keep the broad catch and rethrow first when e is a CancellationException. That keeps the error handling for real failures as it is. Separate catch clauses would also work, but the rethrow check is the same one VerifyCodeLoader now uses. The comment needs to say that cancellation propagates. Other coroutine loaders that catch Exception or Throwable probably need the same check and should be looked at. A test should cancel the job while it is fetching and assert that uiState stays off the error flag. A second test should check that an ordinary exception still sets it.